In the media retrieval query, the local flag that decides whether a cursor row becomes a media item is called `suc`. The name is cryptic and forces readers to work out its meaning from the surrounding conditions. Please give it a name that says plainly that the item is accepted, so the filtering logic reads clearly. Behaviour must not change.

Inside the cursor loop of RetrieveAllMediaQuery, a boolean `suc` starts as true only when the path is non-null and, if exceptGif is set, the path does not match the gif regex. It is then forced to false when the appended media Uri has a null path, or when a video's duration is zero or less. Only rows where it is still true get a MediaItem2 built from the DATE_ADDED seconds and the duration. The comments already talk about items being "rejected", so the flag really means "accepted". `suc` probably abbreviates "success", which fits a result code better than a filter decision.

I'll rename it to `accepted` at its declaration, at both places that set it to false, and at the `if` guard. I'm keeping it as a mutable var rather than folding everything into one expression, because the null-path and video-duration checks depend on values read later in the loop. Restructuring that would be more risk than a rename calls for. The variable is local, so nothing else in the project is affected and no other file needs to change. Existing tests for the query should pass unchanged. It is worth confirming that GIF exclusion, null paths and zero-duration videos are still rejected.